The signer select in the claim page's base info component breaks completely when any authorized signer has no name. It throws, and the whole list fails to build. A signer without a name should still show up, with an empty label, and the other signers should still be listed.

Right now formatSignerList is a computed that maps every entry in signerList to an XACTION_MENU_ITEM_INFO, using item.n!! as the text. It also turns the id into a nullable string with toString_number_nullable. If any signer's n is null, the non-null assertion throws inside the computed. Then the whole list fails instead of just that one entry. The fix is to fall back to an empty string with ?: "". I could instead filter out signers with no name. But that would silently hide a signer someone may still need to pick, and the select keys on id anyway, so keeping the entry is better.

The enter and suspend base info components and the shared FormatSignerListItem helper use the same n!! pattern, so they need the same fallback. Their comments should change to match. A test should feed in a mix of named and null-named signers. It should check that the mapping doesn't throw, that the output has one item per signer in the same order, and that the null-named signer gets an empty text while its id still comes through.